Serializing ArticleActionRequest rebuilds the nested serializer for its mediaJson field, a list of maps from String to JsonElement, every time it is needed. That serializer should be built once, on first use, and then reused, matching how the other request and response models in lorvenix.core are being handled.

Today ArticleActionRequest is a plain @Serializable data class with no companion object, so nothing caches the serializer for any of its properties. The only property that needs a composite serializer is mediaJson, a List<Map<String, JsonElement>>. I want each model to keep one slot per property, in declaration order. Simple fields stay null, and composite fields get a lazy serializer. I use LazyThreadSafetyMode.PUBLICATION because a duplicate build during a concurrent first access does no harm, and it avoids locking. Building the serializer eagerly would defeat the point of deferring the cost. Scattering the construction across call sites would keep the rebuild problem.

The array has ten entries, and the lazy entry sits at index 7, where mediaJson falls among the properties. If a field is added or reordered, the index drifts, so a test should check that the array length equals the number of properties, that only slot 7 is non-null, and that its descriptor describes a list of String-to-JsonElement maps. I keep the array internal, named serializers. Whatever code reads these arrays probably still needs a look so it uses the right name for this class.